In the daily Quran screen, if I play a single verse, pause it from the notification, resume it from the notification and let it play to the end, the player breaks for the next request. When I then tap another verse and press play, the service does not load the new verse. It just restarts the old, finished player instead of playing the verse I picked. Pausing and resuming from the notification should leave no trace once playback has finished. The next play request should always load and play the verse that is selected now.

ForegroundService keeps a `resume` flag. Its comment says that when it is 1, the audio_play methods only call mp.start() on the paused player and load no file. Pausing from the notification sets up that state so the resume action just continues. The completion listeners clear `resume` before they move on to the next verse. That covers runs of several verses. But in the branches where playback has nothing left to play, the listeners reset `playstatus` and `is_playing`, broadcast `intent_finished`, and leave `resume` alone. After a pause and resume that reaches the end, `resume` is still 1. The next play command from the activity takes the "just start" path. The stale player is restarted and the newly selected verse is never set as the data source.

The fix is to clear `resume` wherever a completion listener finishes: next to the `playstatus = 0; is_playing = 0;` resets before `sendBroadcast(intent_finished)`. There are three such places. One is a plain reset and two sit in the `else` branches that run when nothing is left to advance to. I'll treat them all the same, since each one ends playback. I'd rather not clear the flag at the start of every play command. The resume action from the notification probably goes through the same command handling, so that could break real resumes. Resetting at the point where playback ends keeps the flag's meaning clear: it is only set while a paused player is waiting. I'll also update the field's comment to say the listeners reset it when they advance or finish.

The test should cover the real user path. Set `quran_selector` to 1, select the verse at adapter position 1, press play, and start the service. Register media info for the 2.mp3 and 3.mp3 URLs under the Alafasy path with a 1000 ms duration. Then take the first action's intent from the last foreground notification and send it twice. After the first send the player is not playing; after the second it is playing again. Idle the main looper for two seconds so the verse completes, and check that it is no longer playing.

Next, select position 2, clear the started services, press play, and pass the new intent to the same service instance. The assertions should check that the data source is now 3.mp3 and that the player is playing. Checking the data source is what catches the bug, because checking `isPlaying()` alone would pass even when the old file is restarted.